SRT captions lose text today. A caption line made only of digits, such as "2024", is taken for a cue index, and the text collected so far in that block is thrown away. Caption text is also copied into the generated XML as is, so characters like "<", "&" or quotes, or tags such as <i>, become XML markup. The output can then break or render differently from the source. Digit-only caption lines should stay as text, and every caption line should appear literally, exactly as written in the file.

In the `SRTParser` loop, each line is matched against "[0-9]*". Any non-empty match resets `bgTime`, `endTime`, the region values and the collected paragraphs, as if a new cue had started. The parser cannot tell an index line from a caption line that happens to be a number. Separately, non-blank text lines are concatenated straight into `<p tts:backgroundColor="black">…</p>`, so whatever markup they hold becomes part of the XML.

An index only appears at the start of a block, meaning the first line of the file or the line after a blank one. I'll track `lastLineBlank`, starting true, and compute `atBlockStart` from it before updating it with the current line. A digit line then counts as an index only when `atBlockStart` is set. Blank means `trim()` is empty, matching the branch that closes a block, so whitespace-only separators still count. Looking ahead for the "-->" timing line would also work, but it needs lookahead on the reader, and the previous-line flag is simpler. An empty line still matches the pattern and still falls through to the closing branch, because the length check stays in place.

For the text I'll add a small `escapeXml` helper that replaces the five XML special characters, with "&" first so the other entities aren't escaped twice. This changes the existing test's expectation: `<i>there</i>` now comes out as `&lt;i&gt;there&lt;/i&gt;`. Tests should also cover a numeric caption line being kept in its paragraph with the right timing, and "&" and quotes being escaped.